The shake prompt controller still reads the SDK's shared state (authenticated, report in progress, recording enabled) as plain properties. That shared state now exposes these values only through accessor functions, so the controller no longer fits it. It should read them the new way, with unchanged behaviour.

Right now the controller decides between invokeManager.invokeButton() and invokeManager.invokeShake() by reading ShakeState.isAuthenticated and ShakeState.isReportInProgress as properties. shouldShowPrompt also gates on ShakeState.isRecordingEnabled the same way. Code elsewhere now calls into ShakeState through functions such as getConfiguration(), getShakeInfo(), isOfflineMode() and getApplication(). So these three reads have to become calls too, or this file is the odd one out. I could keep thin property wrappers on ShakeState instead, but that would leave two styles of access side by side. Switching the call sites is the smaller and clearer move.

The logic itself stays exactly the same. The pending-message branch still shows the ticket dialog and clears isShowMessage. The || and && chains keep their order and short-circuiting. Calls read live state each time, just as the getters did. Other callers of these members probably need the same update and still need a look. A test should pin down three things: invokeButton fires when the user is authenticated or a report is in progress, invokeShake fires otherwise, and the prompt is suppressed when recording is disabled.